The Dagger module method that supplies HomeRepository is still called serviceRepository. That name fits neither the type it returns nor the provide-prefixed names of its siblings, such as the login and face repository providers. Because the generated factory and component fields take their names from this method, the odd name also shows up in generated code and makes the graph harder to follow. The HomeRepository binding should follow the same naming as its siblings, with scoping and behaviour unchanged.

Right now RepositoryModule exposes HomeRepository through an @AppScope @Provides method named serviceRepository. Dagger turns that into RepositoryModule_ServiceRepositoryFactory. DaggerConsumeAppComponent holds a field called serviceRepositoryProvider, wraps that factory in DoubleCheck.provider, and returns its get() from homeRepository(). The login and face repositories already use provideLoginRepository and provideFaceRepository, so HomeRepository is the only binding that breaks the pattern. I am renaming the module method to provideHomeRepository. While I'm there I'm also renaming its ConsumeApi parameter from queueApi to managerApi, which is cosmetic. The other fix would be to leave the method alone and only touch the component field, but the generated factory name would still carry the old name, so renaming at the source is the cleaner choice.

What else has to follow is everything Dagger generates from that name. The factory class, its constructor, create(), and the static proxy all become RepositoryModule_ProvideHomeRepositoryFactory and proxyProvideHomeRepository. The component field becomes provideHomeRepositoryProvider, and initialization and homeRepository() both use it. The arguments stay the same and in the same order: the api, appExecutors, student dao, record dao and shareDataLocal providers. The DoubleCheck wrapping also stays, so the component still hands out a single shared instance. Anything outside the generated code that calls serviceRepository or the old factory by name probably needs a check. A test should confirm that the component still builds and that two calls to homeRepository() return the same instance.